The refresh wiring in BaseFragment passes raw 101 and 102 to DataListener.dataType for pull-to-refresh and load-more. BaseActivity does the same. These magic numbers are easy to mistype and hard to keep in sync. The load-type codes should come from one shared, named definition.

Right now BaseFragment's onRefresh callback calls listener.dataType(101) and its onLoadMore callback calls listener.dataType(102). Only the inline comments say which number means what. BaseActivity's smartRefreshLayout setup hardcodes the same pair. Any listener that switches on these values has to repeat the literals, so a typo or a change in one place would silently break the link. I want both base classes to refer to named values in a LoadTypeConfig class under frame.config: REFRESH and MORE. I'll import it in both base classes so they stay consistent. I am not making an enum, because DataListener.dataType probably takes an int. Changing that signature would ripple into every implementer.

The constants must keep the values 101 and 102. Existing listeners that still compare against the literals need to keep working. The comments that mention 101 and 102 stay accurate as long as the values don't change. Listener implementations elsewhere should probably be checked and moved to the constants later. A small test should pin REFRESH to 101 and MORE to 102, and check that triggering refresh and load-more delivers those values to the listener.